The extra/journey data for a given id is currently fetched by reading a bundled "<type>.json" asset through the SDK bridge. Instead it should come from the server: the player's city and its score boxes. The bridge's asset-reading hook then has no remaining use and should be dropped.

In this bridge object, fetchResourceDirect opens the named asset from getSDKContext(), reads it as text, and hands null to the ValueCallback when anything fails. Its only caller I know of is the delayed branch in ProductAbilityImpl. That branch asks for "$type.json", parses the result as a JSONArray, and appends day/list objects to ProductRuntimeData.extraArray. The data is now meant to come from /service/map/userInfo and the score rate through JourneyDataLoader. Once that caller switches to the loader, this override has nothing left to serve, so I remove it along with the ValueCallback import.

Keeping it as a dead fallback would only preserve a path that reads stale assets. The interface declaration is probably being removed at the same time, and other implementers still need a look. Nothing else in this object changes: getUserLevel and notifyReadyInit stay as they are. Any test should check that the build compiles and that journey data reaches the listener through the loader.